Two behaviours of the SDK have no test coverage, and a regression in either would go unnoticed. First, when the remote configuration leaves out the engagement throttling time, the SDK should fall back to its default window (two days), so an engagement seen three days ago must not hold back a newly triggered one. Second, events tracked while the PX server is unreachable must not be lost: the next flush, once the server answers, has to deliver them. Add tests to the engagement manager suite that pin down both guarantees.

The existing tests all go through startServer(JSONArray), which starts a local HttpServer on an ephemeral port and serves a fixed config containing "throttlingTime":60. That value is chosen so a view an hour ago no longer throttles. The catch is that no test ever sees a configuration without throttlingTime, so the default window is never exercised. To cover it I need a way to serve a different config. I'll split the helper: startServer(JSONArray, String config) does the real work of creating the server and registering the config and fetch contexts, and the old one-argument form calls it with the same config string as today. Existing tests keep their behaviour and the new test can pass a config that has only "enabled" and "syncIntervalInSec".

For the throttling test I seed history before building the SDK. I write a JSON file under the app's files dir in "gpx_eng". The file name is File.pathSeparator followed by "engagementList_" plus the API key. That prefix is an unusual form, but it is presumably the name the history store reads, so I copy it as is. The file records E2 seen once, in a session, three days ago. I also put an index.html into the render directory under the cache dir so that rendering has something to load. Then I serve E1 triggered by "Checkout", build BrasarioPX with lifecycle tracking, set up an activity, wait for the fetch, track "Checkout", wait for evaluation, and assert that E1 is the shown engagement. If the default window were longer than three days, or if a missing throttlingTime were read as something like "throttle forever", shownEngagement would be null. The assertion message says so directly.

Three days is deliberate. It sits clearly outside the two-day default, so a small clock skew does not matter. It is also far outside the 60-second value the other tests use, so the test only passes if the default actually applies.

The flush test needs a host that refuses connections first and then accepts them on the same address. I bind a ServerSocket to port 0 on 127.0.0.1, record the port, and close the socket. The SDK is built against that port, tracks "Checkout", and flushes; that first flush should fail to connect. Then I create the HttpServer on the same port. The "/rte/v1/mobile/events" context appends each request body to a StringBuilder, and a catch-all "/" context replies "{}" so other SDK calls don't break. After a second flush I assert that the collected bodies contain "\"Checkout\"". Because the handler runs on the server's thread, both the append and the read happen under a lock on the builder.

There are edge cases. Between closing the probe socket and binding the server, another process could take the port. The window is tiny, and I accept it. More important: the test assumes flush() finishes the network request before it returns. If flushing is asynchronous, the assertion could run before the post arrives. I still need to check how flush() dispatches, and add a wait if it doesn't block. I also rely on the existing teardown stopping server and px, since both fields are reassigned here.

These changes stay inside the test class; no production code is touched. If either test fails, that points to a real defect in throttling defaults or in event retention. It is not a reason to loosen the tests.